The share-panel adapter no longer builds against the current networking and utility layers. The logging helper the adapter still imports has been replaced project-wide. The forum and topic-side API interfaces have also given their delete and collect calls more specific names, so the adapter's calls to the old generic names fail. The adapter needs to compile again using the current logger and the current endpoint names. Copying links, deleting a post or side entry, and favouriting must behave exactly as before: same arguments, same callbacks, same handler messages and toasts.

The adapter reaches the network through ApiClient.create on ForumApi and TopicSideApi. Today it calls generic method names on those interfaces: delete and collect on ForumApi, and delete and collect on TopicSideApi. For the copy-link action it uses LogUtils.copyToClipboard, passing "QFCommand" and the link with an empty-string prefix. Other callers in the project are already moving to the newer names. There are import swaps to app.util.Logger, ApiClient and UserSession, and renamed calls such as getChannel, getHomeTabs, getGallery and checkVerifyCode. That suggests the interfaces and utilities were renamed in one sweep, and this adapter still points at the old names.

The fix is a rename and nothing more. I switch the import to app.util.Logger and call Logger.copyToClipboard with the same arguments. On ForumApi, deleteForumPost calls deleteMyThread and collectForum calls collectThread. On TopicSideApi, the side deletion calls deleteSide and the adapter's own collectThread method calls collectSide. I am keeping the arguments untouched: tid with the stringified fid, the parsed tidInt, pid with isCollect, and the stringified tid. The callbacks stay as they are too. deleteForumPost keeps the chained .a(...) with a SimpleQfCallback, and the others keep enqueue with a QfCallback. I could add deprecated aliases on the interfaces so that old callers keep working. But other files are already moving to the new names, and two names for one endpoint only invites drift. Updating this call site is cleaner. I still need to check that the new method signatures take the same parameter types, such as String for fid and tid, and int for pid and tidInt.

Some details are easy to disturb, so I'll keep them as they are. The empty-string concatenation still turns a null link into the text "null" rather than passing null to the clipboard. collectForum still sends message 999 before the request. The NumberFormatException catch around the tid parse stays in front of deleteSide. The adapter has a method named collectThread, and ForumApi now has a method with that same name. They live on different types, so nothing clashes, but anyone reading the code should not confuse the two. I'll also look for any remaining LogUtils references elsewhere in this file, because the old class may no longer exist.

Because nothing about behaviour changes, the main check is that everything compiles. Beyond that, a test with a mocked ApiClient should assert three things. Deleting a forum post calls deleteMyThread with the tid and the string form of the fid. Collecting calls collectThread or collectSide with the expected arguments. The copy-link path puts the share word on the clipboard when one is present, falls back to the link otherwise, and sends message 999.